The Android UI test classes each define their own private copy of the same helper, which waits up to 10 seconds for text to appear. Several also carry the same "enter the student side and open a tab" navigation, under different names such as enterStudentTab and openGrowth. If the timeout or matching rule ever needs to change, every copy has to be edited, and the copies can drift apart without anyone noticing. I want one shared way for all these tests to wait for text and to enter a student tab, so that every test behaves the same way.

In the student history test I'm working on, a private waitForText(text, substring = false) calls rule.waitUntil(10_000) and returns once rule.onAllNodesWithTextCount(text, substring) is greater than zero. The student practice, student growth and teacher profile tests each have a copy with the same body. The practice test also has a private enterStudentTab(tab), which clicks "学生端", then "进入学生端", then the tab. The growth test has the same sequence as openGrowth, hard-coded to "成长". The history test has an enterStudent() that begins with those same two clicks.

The cause is just copy-paste across test classes. Nothing is broken yet, but the 10-second timeout and the "count > 0" condition are restated in every file, so the files can quietly diverge.

The compose rule is the receiver every copy already works through, and the copies rely on onAllNodesWithTextCount, which probably already exists as an extension on that rule. So I'll put waitForText and enterStudentTab in a shared test source file as extensions on the compose rule type and call them as rule.waitForText(...) and rule.enterStudentTab(...). Kotlin would let a private member shadow an extension of the same name, so every private copy has to be deleted, not left next to the new helper. I'm choosing extensions over a base test class because these classes already get their state from rule fields (StubServerRule, createAndroidComposeRule), and an extension adds no new inheritance. The extensions need to be typed generically enough to accept the AndroidComposeTestRule for MainActivity; I'll check the exact type parameters when I write them.

The shared waitForText has to stay exactly what the copies do now: same 10_000 ms timeout, same default substring = false, same "at least one node" test. Several call sites depend on the default. They pass exact strings like "S1001 已加载 1 篇作文记录。" and use substring = true only for partial text such as "已下载到". If the default flipped, partial matches could let a test pass before the full text appears. enterStudentTab has to keep the same click order. In the growth test, openGrowth becomes rule.enterStudentTab("成长").

In the history test, enterStudent() continues past the two clicks shown here. I'll leave it in place and only switch its waits over, rather than folding it into enterStudentTab without checking what the rest of it does. Every waitForText call in the history test becomes rule.waitForText, including the one inside the private export helper, which waits for "已下载到" before it picks the new file out of the exports cache directory. The practice, growth and teacher profile tests get the same treatment, and other test files probably hold more copies that I should search for.

No new test is needed, because the existing instrumented tests are the check. Each must still compile without its private helper and pass with unchanged assertions. For example, the history test should still see zero "A Rainy Day" nodes after loading, and both exports should still produce a non-empty .pdf or .docx. A compile error after removing the copies would point me to any call site I missed.